In settings, the "Other devices" row shows how many other devices are signed in to the account, but tapping it only jumps to the first one it finds. The rest cannot be reached from this row, and there is no way to end every other session at once. Tapping the row should instead reveal all the other devices, each with its kind, details and when it was last used, and each opening its own page. When any of them can be signed out, a single "sign out other devices" action should be offered. This matters when someone suspects their account is in use elsewhere.

Today the devices rows in `settingsGroupItems` go through the generic fallback branch. For both `DEVICES_THIS_DEVICE` and `DEVICES_OTHER_DEVICES`, the value is a count over `devicesState.rows`, split on `isThis`. A click on "Other devices" calls `devicesModel.select` with the first row that is not this device. So the row advertises a number of devices but only ever leads to one of them. The devices state the settings hub receives now exposes its list as `items`, so both counts have to read from that too.

I want "Other devices" to be its own small composable, not another case in the shared `when`. It needs local UI state: whether the list is expanded. It also draws several rows and not one. Stuffing that into the fallback would tangle the value and click logic that every other row shares. I'll branch before the fallback, and only when `devicesModel` and `devicesState` are both non-null. If either is missing, the row still goes through the generic path. Since `DEVICES_OTHER_DEVICES` no longer appears in the value or click `when`, it then probably has no value, and a click goes to `pageOf(row)`. That path needs a look to confirm it does something sensible. "This device" keeps its own count and still opens its page by `deviceId()`.

The new row holds an expanded flag through `remember { mutableStateOf(false) }`, which is why those imports come in. The header shows the count of non-current items and a chevron, and a tap toggles the flag. When it is open, each other device becomes a labeled row. Its label is `nameOrUnknown`, its subtitle is the shared `deviceSubtitle`, and its value is `lastUsedText`. These are the same texts the detail page now uses, so the list and the page agree. A tap on a device goes through the devices model's argument callback (`ActionWithArgCallback` with index 0), which I expect selects that device. The meaning of these indexed callbacks is unclear from their names, so I'll check that index 0 opens the device and does not ask for its sign-out. The "sign out other devices" row, which is marked as danger, appears only if at least one other device has `canSignOut`. It goes through `ActionCallback2` with index 0. That probably sets the pending target to "all the others", and then the existing device dialogs confirm it, show progress and report a refusal. The model's `signOut` already filters to non-current devices that can be signed out, so the button's condition matches what will actually be deleted.

Edge cases: with no other devices, the header reads zero and expanding shows nothing. There is no sign-out row, because `any` over an empty list is false. If only some devices can be signed out, the button still shows, and only those devices are targeted. The expanded flag lives only as long as the lazy item stays composed, and it starts collapsed each time.

A test should check these points:
- The header count equals the non-current items.
- Tapping it reveals exactly those devices, without the current one.
- Tapping a device opens that device's page.
- The sign-out-all row appears only when some other device can be signed out, and it raises the confirmation for all others.
- "This device" still shows its count and opens its own page.